Follow and unfollow notifications are posted through several different event hubs and event classes, such as eb.EventHub with y4.FollowEvent or bus.EventHub with event.FollowEvent. Subscribers on one bus can miss changes posted on another. Every screen should learn about follow-state changes from one shared channel, using one event type.

In SearchResultViewModel, the follow request builds a y4.FollowEvent after TheaterRepository.followTheater returns, sets its from field, and posts it through eb.EventHub.instance(). Other places use other pairings. The recommend observers and MineCollectTheaterObserver use app.event.EventHub with app.event.message.FollowEvent. UnFollowTheaterRequest uses bus.EventHub. TheaterDetailViewModel already posts to greenrobot's EventBus, but with event.FollowEvent. A listener registered on one hub probably never sees events from the others. MineCollectTheaterFragment already subscribes through org.greenrobot.eventbus with @Subscribe, so greenrobot EventBus is the natural single bus. I'm not adding yet another wrapper.

Here I switch to FollowChangeEvent(vid, isSave), carry the caller tag in source in place of from, and post through EventBus.getDefault(). The post keeps its place after the repository call and before continuation.resume, so a failed request still skips the event. The other posting sites change the same way, and all their subscribers need to move to FollowChangeEvent. Tests should check that a successful follow posts one FollowChangeEvent with the right vid, isSave and source, and that a failed one posts nothing.